The "No internet connection" message in the job-tap handlers, and in the profile edit screen's offline branch, passes its toast duration as the bare number 1. Readers have to know that 1 means a long toast. The call sites should state the intended long duration by name so it reads clearly and stays consistent.

In JobItemClickAction, when the job is null or the device is offline, the code calls context.showMsg("No internet connection ", 1). Most other job-tap handlers do the same, using either the extension form or the showMsg(context, ...) form. So does the offline branch of EditOtherDetailsScreen. The 1 is a Toast duration, and in Android's Toast API it matches LENGTH_LONG. The behaviour is right, but the intent is hidden. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast in each file. That keeps the value identical, so the toast stays long and nothing visible changes.

I'd rather not add a shared constant or a default parameter on showMsg. The platform constant already names the value, and each call site stays obvious. This touches every file that passes 1 for this message: JobItemClickAction, WalkInJobItemClick, the AllinJob click classes, the list-item composables, and EditOtherDetailsScreen. In the AllinJob calls the literal follows named arguments positionally, so the constant goes in that same slot. No new test is strictly needed. If one exists for the offline path, it should still check that a long toast with the same text appears.